The refresh-layout code in the country live list, and in the topic, blacklist, discussion and accessor lists, calls `SmartRefreshLayout` through short, unclear names. These include `s`, `r`, `a`, `h`, `b`, `g` and `n`, plus a listener type `d_2`. Nobody reading the screens can tell which call enables refresh, which one ends it, or which one sets the header or footer drag rate.

The goal is for these calls to use the library's normal, descriptive API. Every screen should behave exactly as it does today, with the same settings, the same order and the same enable and disable points. Readable calls matter because pull-to-refresh and load-more interact in subtle ways in these lists.

Today, `CountryLiveFragment` drives `mRefreshLayout` through single-letter methods. `forceRefresh` and the adapter's load-more listener call `s(false)`. `showRoomItems` calls `s(true)` and then `r(true)`. `showMoreRoomItems` and `showEmptyRooms` call only `s(true)`. `hideRoomsLoading` calls `s(true)` and `r(false)`. In setup, `a` is called twice with different meanings: once with a lambda cast to `d_2`, which is the refresh callback, and once with a `TzRefreshHeader`, `MATCH_PARENT` and `dp2px(65)`. After that come `h(1.5f)`, `b(65f)` and `g(1.5f)`. From the usage, `s` toggles whether pull-to-refresh is allowed, and `r` ends the current refresh with a success flag. The names themselves say none of this.

The need is purely readability. The logic is correct, but it is hard to check. The whole point of the `s(false)` calls is to stop a pull-to-refresh from starting while a page loads, and that intent only becomes clear once the call reads as `setEnableRefresh`. So I map each call to the library's descriptive method:

- `s` becomes `setEnableRefresh`.
- `r` becomes `finishRefresh`.
- The listener overload of `a` becomes `setOnRefreshListener`, with the cast changed to `OnRefreshListener`.
- The header overload of `a` becomes `setRefreshHeader`.
- `b` becomes `setHeaderHeight`.

The import changes from the `d_2` type to `OnRefreshListener`.

The trap is the two drag-rate calls. Going by how they are used, `h` is the footer max drag rate and `g` is the header max drag rate. Both values are 1.5f, so a swap would not change behaviour today, but it would leave misleading code. I keep the original call order exactly: footer rate, then header height, then header rate.

The code hints at an alternative. The same four-line header setup, a 65dp height with 1.5f drag rates, repeats in the topic, blacklist, discussion and accessor fragments, so it could be pulled into a shared helper. I am not doing that here. A one-to-one rename is easy to review line by line, and it cannot shift when a setting is applied relative to the listener. Extracting the block can come later, once the names are readable.

There are two edge cases in the mapping:

- **Overload resolution for `a`.** The lambda needs its cast kept so it resolves to `setOnRefreshListener`, and where other files cast the header to `i_2`, that cast becomes `RefreshHeader`.
- **The `n(false)` call.** This appears in the blacklist and accessor fragments, not in this one. It disables the layout's own load-more and maps to `setEnableLoadMore` on the refresh layout. That is distinct from the adapter's `setEnableLoadMore` that `forceRefresh` and `hideRoomsLoading` call here, so the two must not be confused.

The same rename has to land in every fragment that uses these calls, in the same step, so nothing still compiles against the old names. That means `TopicListFragment`, `BlacklistFragment`, `DiscussionRecordPostFragment`, `AccessorListFragment` and probably more. I still need to check that the `SmartRefreshLayout` dependency in the build actually exposes these method names and the `listener` and `api` packages.

A test should pin the state transitions rather than the names:

- Refresh is disabled after load-more starts and after `forceRefresh`.
- Refresh is re-enabled after `showRoomItems`, `showMoreRoomItems`, `showEmptyRooms` and `hideRoomsLoading`.
- `finishRefresh` receives true on success and false from `hideRoomsLoading`.
- The header is installed at a height of 65, with both drag rates at 1.5.